The view setup in this pay-password screen and several other activities still puts an explicit type cast on every findViewById result. These casts are redundant now that findViewById is generic, and lint flags them as noise. The lookups should read cleanly without them and behave exactly as before.

In Edit_PayPwd3_Activity the init code fetches mRecyclerView, mPasswordView, ivBack, mTvTitle and btn with findViewById, and casts each result to RecyclerView, PasswordView, ImageView or TextView. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same bytecode-level checks, because the inferred cast still happens at assignment. A wrong view type fails with a ClassCastException either way. The rest of the setup stays as it is: the title text, btn.setEnabled(false) and the click listeners.

I considered view binding, but that is a larger change that touches the layouts. The same cast cleanup applies in Edit_PayPwd2_Activity, SetLoginPwdActivity, ReturnActivity, MyCity_Activity, Smrz_Activity, MyAchievement_Activity and probably others, so I'm making it uniformly across them. Nothing new needs testing. A build and a quick open of each screen should confirm the views still bind.